The navigation controller handed to the app's nav graph builder and route screens is typed as an opaque `g72`. Call sites and readers cannot tell what it is. It should be typed as the navigation host controller it really is, consistently across the graph and every screen that captures it.

Today `AppNavGraphBuilder` holds its `navController` as a `g72`, and its constructor takes that type too. The same opaque type runs through the route content classes: `SplashScreenContent`, `ScreenContent`, `AuthScreenContent` and `HomeScreenContent`. It also appears in the lambda that casts its captured value back to `g72`. The name says nothing about what the object does, and the object is the NavHostController that drives navigation between routes. Renaming it only in the builder would leave constructors and casts disagreeing, so every place that declares, receives or casts it has to move together. I am not adding an interface or wrapper. Retyping to the concrete controller keeps the behaviour identical.

The risk is a cast or constructor call I miss somewhere, which would fail to compile or fail at runtime. So I still need to look through the remaining files that touch `g72`. A test should build the nav graph and check that moving from the splash route to the next destination still works with the retyped controller.